Emptying the trash permanently deletes everything in it, so its confirmation dialog must not close by accident. Right now the dialog's setup includes an unclear call, and it is not obvious that back or an outside tap can't dismiss it. The user should have to choose "确定清空回收站" or "取消" explicitly.

The clear-trash menu action builds an AlertDialog. It sets the warning message, a positive button wired to ConfirmDialogListener(this@TrashActivity, 1) and a negative button using CancelClickListener.INSTANCE, which does nothing, so the dialog simply closes. Between those buttons and show() sits a call to ʾ(). Its name is unclear, so nobody reading the code can tell what it does to the dialog. Because the action cannot be undone, I want the dialog to be explicitly non-cancelable with setCancelable(false). I prefer the standard builder call to keeping an opaque helper whose effect has to be guessed.

The positive listener only gets the activity and an int code. To clear the trash it probably has to reach the activity's NoteViewModel, so I am dropping private on viewModel. I still need to check exactly what ConfirmDialogListener does with case 1. A test should confirm three things: back press and outside taps leave the dialog open, "取消" closes it without deleting anything, and confirming runs the clear-trash path.